The provider factories in app.delivery, RoutedProvider among them, return the unclear local type fpE. That ties their callers to that type and keeps them from plugging into code that expects the standard javax.inject.Provider. These factories should return Provider<...> directly, with the same behaviour and the same wrapping, so consumers can use them as ordinary injection providers.

Today RoutedProvider.createProvider hands off to Factory.createProvider. That method checks the PayloadFactory, wraps a new RoutedProvider with fpG.read into an fpA, checks the wrapper, and casts it to the raw fpE. The return type is fpE<AnimatorBridge>. The goal is to move every factory in this package over to javax.inject.Provider together: AuthFlowAdapter, DeliveryRequestHandler, ScreenComponentImpl2, PopupLayerHostImpl, MapControllerFactory, SheetDelegate, and the others that change with them. The alternative is leaving fpE in signatures and converting at call sites, but that spreads adapters everywhere. Changing the declared type and the cast keeps the wrapping logic as it is.

Here I swap the fpE import for javax.inject.Provider, change both createProvider signatures, cast to Provider, and fix the comment so it names Provider. The risk is at runtime. The cast is checked at runtime, so if whatever fpG.read returns does not implement Provider, the factory throws ClassCastException. That needs a look before relying on it. A test should call createProvider and assert that the result is a Provider whose get() returns an AnimatorBridge delegating to the given PayloadFactory. Callers still typed against fpE also need updating.